When request logging is turned on, the HTTP client writes every request and response body to the log, and some service methods also log the JSON they are about to send. Those bodies carry customer and account data such as meter lookups and session-key requests. Logging should keep URLs, status and headers for troubleshooting, but stop writing payloads.

Right now buildRetrofitRequest adds an HttpLoggingInterceptor at Level.BODY whenever log is true. Only the "token" header is redacted, so full request and response payloads still end up in logcat. On top of that, PayviceServices calls Log.i("okh", detailBody) on the serialized JSON before the Ikeja prepaid and postpaid lookups and before ObtainSessionKey. That dumps the same bodies a second time, no matter what the interceptor is set to. I could remove logging altogether or make the level a setting. Dropping to Level.HEADERS is enough, though: it keeps the method, URL, status line and headers that make failures easy to diagnose, with "token" still redacted, and it leaves out the bodies. The KDoc on buildRetrofitRequest has to change with it, from "bodies" to "headers".

The Log.i calls in those three service methods come out. Other call sites that log payloads under the same tag probably exist and still need a look. A test should build the client with log set to true and confirm that the interceptor's level is HEADERS and that "token" stays redacted. It should also confirm that building with log set to false adds no logging interceptor.